The presenter branch for LormeNoActivity in ProviderAction no longer works. The activity now builds its presenter itself, and its factory can't be reached from outside. Branch 7 should return the presenter the activity already owns, not try to make a second one.

Right now branch 7 casts the target to LormeNoActivity. It reads contactsService.value, casts that to LormeNoContract.PresenterFactory, and calls createPresenter with a keeper from CompatHelper.keeperForOwner(activity). The activity now creates its presenter in its own lazy, and its factory is private, so this outside path is invalid. Even if it still compiled, it would make a separate presenter that the activity never uses. The fix is to return activity.presenter. That value is the same lazily built instance the activity holds, so there is one presenter per activity. I should still check that the activity's lazy scopes that presenter with a keeper the same way keeperForOwner did.

Once this branch is done, nothing in the file uses the LormeNoContract import, so I'll delete it. CompatHelper is still imported in the lines I keep, so I'll leave that import alone. A test should check that the value branch 7 returns is identical to activity.presenter and that asking twice gives the same object.